The edit tools, the mask page among them, get their scratch canvases from a display-oriented utility class. Canvas pooling is bitmap and graphics work, so the helpers belong with the graphics code. The `onDraw` override also marks its `Paint` parameter with an annotation whose name, `k0`, says nothing. The mask page should read clearly: the standard nullability annotation, and canvas helpers from the graphics area. Drawing behaviour must not change.

`MaskPage` imports `androidx.annotation.k0` and puts it on the `Paint` argument of `onDraw`. The name is unclear to a reader, and the intent is plainly that the paint may be null. I use `androidx.annotation.Nullable`, which says this directly. The body already returns early when `photoView` is null and otherwise draws as before, so nothing about the paint handling changes. When the mask is applied, the page calls `DisplayUtils.obtainCanvas()` and then `setBitmap(result)` on the canvas it gets back. I point that call at `BitmapUtils.obtainCanvas()` in the graphics package instead, and leave everything around it alone: the layer that isolates the DST_IN blend and the order of drawing.

This is a move, not a rewrite, so the sibling tools change the same way. `EraseToolView`, `MaskRetouchTool` and `BorderCropTool` all switch their `obtainCanvas` calls, and `MaskRetouchTool` also switches its `releaseCanvas` calls, so canvases go back to the same pool they came from. I still need to check whether any other code calls `DisplayUtils` for canvases before deciding what stays in that class. The build is the main check. A test should also pin down that masking a result still keeps only the masked part of the original on top, with the same pixels as before.